Two field names in the splash screen are misleading. `countDownInterval` holds the total countdown length, not the time between ticks. `activity` is a boolean guard that stops a second navigation to the next screen. Both names make the timer and jump logic easy to misread. They should say what the fields actually hold, and behaviour must not change.

`SplashActivity` passes `countDownInterval` (3000) as the millisInFuture argument of `CountDownTimer`, and the tick interval is a separate literal 1000. Its own doc comment already calls it the total countdown length, so the name contradicts both its use and its documentation. `activity` is set to true and flipped to false on the first call to `jumpMain()`. That call can come from the skip button or from the timer, so the flag only ensures we navigate once. Read next to an Activity class, though, the name suggests an Activity reference or a lifecycle state. I'm renaming the first to `countDownMillis` and the second to `canJump`. A true `canJump` reads naturally in `if (canJump)`, so I keep the polarity rather than inverting it into something like `hasJumped`, which would mean touching the logic too.

Both fields are private, so the renames stay inside this class. The other updates are only the constructor argument and the guard inside `jumpMain()`. This sits alongside similar naming cleanups elsewhere, such as `showExitDialog` and `showLogOutDialog`. Behaviour should be identical: the countdown still lasts 3000 ms with 1000 ms ticks, and a second `jumpMain()` call still does nothing. A test could pin down the second point by calling `jumpMain()` twice and asserting that only one navigation starts.